On the verification code screen, if a user enters all six digits, then deletes one and retypes the same digit, no new login attempt is made. The code matches the one already sent, so it is ignored and the user is stuck with no feedback. Re-entering the same full code after editing it should submit again. Separately, in the third-party phone-binding login path, a loading indicator appears even when no request is made because the context or third-party user info is missing, and it never goes away.

In the text watcher, every change fills the six digit views. When the trimmed input is exactly 6 characters and differs from `lastCode`, the code stores it in `lastCode` and dispatches a login by `loginType`. Nothing ever resets `lastCode`. Deleting a digit and typing it back produces the same six characters, so the equality check blocks the resubmit. That guard exists to stop duplicate sends while the text holds a complete code. It should not stop a deliberate re-entry.

My fix is to clear `lastCode` whenever the trimmed length is anything other than 6. A full code still goes out only once. As soon as the user leaves the six-character state, the next complete entry counts as new, even if it is the same digits. I prefer this to dropping the comparison, which would bring back duplicate sends if the watcher fires again on unchanged text. It is also simpler than tracking edit events. I also need to update the comment above the assignment, since it currently states the old behaviour.

In the third-party branch, `mPresenter.view?.showLoading(null)` runs before the checks that `mContext` and `mThirdUserInfo` are non-null. If either is null, no request is made and nothing probably hides the loading view. I am moving the call inside both checks, just before `AccountApi.thirdPartyLogin`. The other login branches probably need a look for the same pattern.

Tests should check three things. Entering six digits submits once. Deleting one digit and retyping it submits again. A null third-party info or context shows no loading.